The phone country picker's search shows wrong results. If a search matches nothing, the list keeps showing the rows from the previous search, so users think those countries match. If a user types quickly, a slow reply to an earlier query can arrive last and overwrite the results for what is now in the box. The list should always reflect the latest query, and show no rows when nothing matches.

Right now getPhone fires GetSelectCountryApi(cc), and the success callback only refreshes countryBeans when the result is non-null and non-empty. An empty or null result leaves the old rows in place, and the comment there even records that. Also, nothing ties a response to the query that asked for it. Each keystroke can start a request, the replies can come back out of order, and whichever lands last wins. The fix is to remember the most recent cc in a field, latestQuery, set inside getPhone. The callback drops the response if its cc no longer equals latestQuery. I think this is simpler than cancelling the earlier subscriptions.

hideLoading still runs before that check, so a stale reply still clears the spinner, which is how it behaves today. For a current response I always clear countryBeans, add the result only if it is non-null, and call notifyDataSetChanged every time so the empty state shows. The comment needs updating to match. The error path probably deserves a look too. A test should check that an empty result empties the list, and that a reply for an older query arriving after a newer one leaves the newer results in place.